In SecondHouseCommuteView.setData, the same three-part null check on latitude, longitude and projectName is written out three times. It guards forwarding the location and both address updates. This is a readability refactor: the rule should live in one place so it reads clearly and the checks cannot drift apart. Behaviour must not change, and the comment should say that addresses are filled in only when the location is present.

Right now setData tests latitude, longitude and projectName for null at three points. The first test decides whether singleCommuteView and each entry of mutliCommuteViews receive the location. The other two sit inside the branches on the commute list's size and decide whether updateAddress runs. In the single case it runs on commuteList[0]. In the multi case it runs over the views zipped with commuteList. The commute list is read and the layouts are made visible either way. Because the condition is copied, someone could change one copy and forget the others.

I'll compute the condition once into a local val, hasLocation, and use it at all three points. I'll also extend the comment so it says the addresses depend on the location too. The parameters are immutable, so reading them once gives the same result as reading them three times. One thing still needs a look: the forwarding calls may rely on Kotlin smart-casting the three values to non-null, and a Boolean val may not carry that. A test should check that with a missing coordinate the layouts still become visible but updateAddress is never called.